In PopStarProp, the parameters of obtainDiamond and spendDiamond are both named "diamond". That name doesn't say whether it means a count added or a price charged. Please give them names that state their role, so the diamond balance logic reads clearly. Behaviour must not change.

Both methods take an int named diamond. obtainDiamond re-reads the balance from Game.setting, adds the value, and writes it back. spendDiamond re-reads the balance and checks diamondAmount >= diamond. If the check passes, it subtracts and saves; if not, it takes the other branch, which per the comment shows the purchase actor and returns false. With the field called diamondAmount and the parameter called diamond, the comparison and subtraction are easy to misread. I'll rename the parameter to amount in obtainDiamond and to cost in spendDiamond. That matches the doc comment, which already talks about "a cost of 0".

This is a pure rename of local parameter names. The method signatures callers use don't change, so call sites need no edits. The >= comparison stays exactly as it is, so spending exactly the balance still succeeds and a cost of 0 always succeeds. Existing tests on balance changes should pass as they are. The same clean-up goes through the ad presenters, where the int i in the failure callbacks becomes errorCode.